Several static fields on StageScreen have names that no longer match what they hold. hardMode actually marks a championship that carries on to its next track. selected is the chosen car class, not a length. extras records finishing order. tally holds per-race points. variants holds track weather, and nameBuffer is a scratch buffer for times. Readers of the championship tests and of the save and load code get misled by these names. Give the fields names that say what they are, and keep the game's behaviour and saved data exactly as they are.

StageScreen's statics are shared by the race code, the save and load logic in Main, the splash scene and the tests. Several of them are misnamed. hardMode is set from the saved flag and gates whether class, race index and scores are restored, so it really means the championship continues. selected indexes RacerCar.speedTable and RIVAL_TOP, where 0 is class 3, so it is the race class. RacerCar writes the finishing car's index into extras[row], which makes that array the finish order. tally[index] being -1 decides whether a car still counts as unfinished, so it holds race points. variants is per-track weather, and nameBuffer is only fed to formatTime and then turned into a String. A pure rename to championshipOngoing, raceClass, finishOrder, racePoints, weather and timeBuffer fixes the meaning without touching any logic. I'll also rename practiceMode to browsingRecords and pendingLevel to raceWeather, and tidy the stageSlots comment to say it is per class.

I considered adding wrapper accessors or doc comments and leaving the names alone. The fields are touched directly in many places, though, so comments alone would leave every call site still confusing. Every reference has to move together: Main.loadProgress and saveProgress, SplashScene's reset, RacerCar, and the tests ChampionshipTest, ChampionshipLossTest and QuickRaceTest. Other users elsewhere still need a search before this compiles. The save format must not shift. The byte order stays the same: the flag, then class, then step index, then six scores. Only the identifiers change.

The tests are the check. In ChampionshipTest, finishOrder[0] should be 5 after the player wins. championshipOngoing should be true at the second preview. After a simulated restart, loading the store should restore raceClass to 0 and stepIndex to 1, with scores unchanged. After a reload with a single record, championshipOngoing should be false. The existing assertions already cover all of this once the names are updated.